ImePrivateCommandUtil still imports DigestUtils and ApkFile from packages they no longer live in, so it fails to compile. Its imports need to point at where these utilities are now so the file builds again alongside the rest of the module.

ImePrivateCommandUtil pulls DigestUtils from codec and ApkFile from storage. Those utilities now live under crypto and files, so both imports fail to resolve. The companion debug UI file is already moving its DigestUtils import to crypto.DigestUtils, which confirms crypto is the right home for the digest helper. I only fix the two stale references. FileUtils keeps coming from storage, because nothing tells me it moved, even though the debug UI imports a FileUtils from files. That difference probably deserves a look, but this change doesn't need to settle it.

I could alias the old names the way the debug UI does, but a direct import is cleaner here, because the class names stay the same and only the package changes. That leaves no behaviour change. The check is that the module compiles and that the digest and APK-file calls in this object still resolve to the same methods.